The shared alert and confirm-dialog helpers, the button-state helper and the auto top-up request model now have a single, consistent set of names. The wallet auto top-up screen still calls them the old way, so it no longer builds alongside the other screens being brought in line.

This screen should work exactly as it does today on top of the shared code:
- the same alerts appear with the same text;
- the unsaved-changes confirmation still only goes back when confirmed;
- the selected amount and the switch state still reach the save request.

A missing amount or bonus view in the layout should not crash the screen.

Today this activity talks to the shared helpers with their older spellings. Alerts go through `KtxUtils.showAlert(this, body = ...)` in several places: the masterpass error observer, the agreement check, and the price check. The unsaved-changes warning calls `KtxUtils.showConfirmAlert` with `body` and a `buttonClickListener` lambda. Each price button's click handler calls a free-standing `changeEnabledState(it as Button, buttonContainer)`. The save path builds `AutoTopUpRequest(index = selectedIndex, enabled = viewBinding.topUp.isChecked)`.

The helpers have been settled on one vocabulary. Other screens are moving the same way: the reservation screen drops `msg` and `neutralBtnTxt`, and the card list drops `content` and `positiveButton`. `showAlert` and `showConfirmAlert` now take `message`, the confirm callback is `function`, `changeEnabledState` is a `Button` extension, and the request field is `autoTopup`. So this file has to follow along.

I could add overloads or named-argument aliases in `KtxUtils` so the old names keep compiling. I'd rather not. Every screen already spells these differently, and aliases would keep three or four spellings alive and hide which one is current. Updating the call sites is mechanical, and the compiler lists each one.

For the button helper, the call becomes `(it as Button).changeEnabledState(buttonContainer)`. It receives the same button and container, so the toggle behaviour should not move. The rest of each click handler stays untouched: the activation check, the insider log event, setting `viewModel.currentAmount`, and `selectedIndex` set to 0, 1 or 2. For the request, `autoTopup` carries the same `isChecked` value. I still need to look at how `AutoTopUpRequest` is serialized, so that the renamed property still maps to the key the backend expects.

While touching the amount setup, I also want to guard the view lookups. The ids are resolved at runtime and only checked against 0. An id can exist as a resource without being in this layout, and then `findViewById` hands back null through a platform type. Assigning `.text` on that would throw. Using `buttonAmount?.text` and `textBonus?.text` simply skips a view that isn't there. The existing rule stays as it is: the bonus text is only written when `bonusAmount` is not zero, otherwise the layout's own text remains.

Most of this is enforced by compilation. Beyond that, a test or manual check should show that:
- the masterpass error, agreement and price alerts still display the same strings;
- the save warning returns via `backOperation()` only when the user confirms, and dismissing leaves the screen open;
- tapping each price button activates only that button in `buttonContainer` and records the matching index;
- the request sent to `setTopUp` carries that index and the switch state;
- a layout missing an amount or bonus view renders without crashing.